Encrypted PKCS#8 private keys are still written with a SHA1 digest and 40-bit RC2, and generated RSA keys are 1024 bits. Both are dated, and modern tooling may refuse them. Exported keys should use PBES2 with HMAC-SHA256 and AES-256, and new RSA keys should be 2048 bits.

Today `getEncryptedPrivateKeyInfo` builds the `EncryptedPrivateKeyInfo` from the string values of two enum constants, `SHA` ("SHA1") and `RC240BIT` ("RC2_40"), on the IBMJCE provider. I'll replace those two constants with a PRF constant ("HmacSHA256") and a cipher constant ("AES_256"), and keep the existing constructor call. I'm replacing rather than adding beside them so nothing can quietly keep picking the old scheme. I still need to grep for other users of `SHA` and `RC240BIT`. Keys encrypted earlier should still decrypt, since readers probably take the algorithm from the encoded data. In the base class, `RSA_KEY_SIZE` goes from 1024 to 2048.

The existing test gets the algorithm from `getAlgName` and reads the key through a `SecretKeyFactory`. With PBES2 it has to go through a `Cipher` built from the algorithm parameters. The test should pin the name "PBEWithHmacSHA256AndAES_256". It should also check that the private key's modulus matches the CSR's public key, that the modulus is 2048 bits, and that a wrong password throws.